The live graphic-text fragment no longer compiles against its shared dependencies. The chat-room SDK now delivers extension messages as a differently named model class. The rounded "置顶" (pinned) label span it uses has moved out of the platform view package into the live UI widget package. Because the fragment still refers to the old names, the live pinned-post and real-time message feed cannot be built. Update the fragment so it builds against the current SDK and widget locations. Pinned labels must render as before, and add/edit/top/del/top_del pushes must keep updating the list.

Right now the fragment imports ExtMessage from the imsdk chatroom model package and TopTagSpan from the platform view package. When it builds the pinned prefix, it wraps the "置顶" text in TopTagSpan. The span gets a #E3CCA9 background colour, a #FFFFFF text colour, the text length, and an 8dp value converted through TypedValue. In the ChatRoomListener it overrides notifyExtMessage(em: ExtMessage?). It returns early on null, parses the payload into jsonObj, and branches on opt("type"). Both referenced types have been renamed or relocated elsewhere. So the import fails and the override no longer matches the listener's signature.

The fix is mostly mechanical. I switch the import to ExtMessageMsg and change the override parameter type to match, so the override binds to the listener again. I import RoundBackgroundSpan from the live UI widget package and construct it with the same four arguments. The constructor shape probably matches the old span, but I still need to check its parameter order and units: background colour, text colour, length, and radius or padding in pixels. Otherwise the label could look subtly different. Keeping the call site as it is avoids inventing a new styling helper here.

I also change the jsonObj?.run block to jsonObj?.apply. Inside it, opt("type") and the other calls resolve on the JSONObject receiver either way, so behaviour depends only on whether the block's result is used. It needs a quick look to confirm nothing consumes that return value. Any other fields the handler reads from em need checking against ExtMessageMsg too, in case accessors were renamed along with the class. A test should feed each message type through notifyExtMessage and assert the list changes. It should also check that null messages are ignored and that the top label still carries the span over exactly the "置顶" range.